The agenda adapter still imports the date utility class from the old `datetime` package and calls its former time-formatting method. That class has since moved under `app.datetime`, and its formatting method was renamed. The adapter must be updated so it compiles again, and its diagnostic log should keep printing today's start time.

`AgendaAdapter` imports `datetime.DateUtils2`. Its only use in view is inside the method that decides whether enough agenda items are present, which is true when the count exceeds 14. There, `DateUtils2.formatTime(todayStart)` renders the timestamp for an info log. The utility now lives in `app.datetime`, and the method name that accepts a raw timestamp is `formatTimestamp`. So the old import fails, and so probably does the old call.

The smallest fix is to point the import at the new package and switch the call to `formatTimestamp`. The counting logic and the log format stay as they are. I keep the utility rather than formatting inline, so log output stays consistent with other callers. I still need to check that `formatTimestamp` accepts the same type as `todayStart` and produces comparable output. Other callers of the old package or method in the project probably need the same change. No behavioural test is needed beyond the build passing.